When the main screen opens directly on the invest tab and a logged-out user taps the "me" tab, the app asks for a login, but the screen does not stay on the invest tab. Users should remain on the tab they were on when the login prompt interrupts them, wherever the screen started.

MainFragment reads the starting tab from the "com.galrodor.pelbefen.index" argument. It moves the view pager there with setCurrentItem(index, false) and checks the matching radio button, and it attaches the listeners only afterwards. The listener keeps a currentTab field. When the me tab needs a login, the listener probably falls back to that field. The initial selection never assigns currentTab, so the field still holds its default, probably the home tab. Starting on index 1 and tapping the me tab therefore sends the user back to the wrong tab. The fix is to set currentTab = index next to the initial selection, so the field and the real starting tab agree. Reading the pager's current item in the listener would also work, but the field is already the source of truth there.

MainTabsTest already covers starting on home: tapping the me tab opens LoginActivity, the pager stays at 0 and rb_home stays checked. I'll add a case in the same test that builds MainActivity with an intent carrying index 1 and checks rb_me. It then asserts that the pager is still at 1 and that rb_discover is checked.